The EightDSource sharing layer is written against short, unclear names: `l`, `h`, `com.google.android.gms.maps.model.c`, `com.cocosw.bottomsheet.c.a`, and calls like `builder.a(...)`, `builder.b()` and `dialog.a(activity.e(), ...)`. These do not match the documented APIs of the support library, Google Maps or the cocosw BottomSheet library. The code is hard to read and review, and it probably will not build against those libraries as published. The class should use the libraries' public names, with identical behaviour, and stay consistent with the other placemark action handlers being updated alongside it.

Today this class shows action sheets, sign-in or purchase prompts, and plan-list dialogs, and it returns purchase results. It does all of this through one-letter types and methods. `c instanceof l` decides whether `getInstance` swaps in a new context. `h<PBSCFeeSum, Plan>` is what `purchasePlan` returns. The bottom sheet is built with a builder whose single method name `a` is overloaded for three jobs. I can't tell from these names what anything is. I only recover the meaning from argument types and the library's public API, and that is exactly why the code needs fixing.

The clean approach is to map each name to the real public type or method and keep the control flow untouched. `l` becomes `FragmentActivity`, and `activity.e()` becomes `getSupportFragmentManager()`. `dialog.a(fm, "plan_list")` is `DialogFragment.show`. `h` is the support `Pair`. The maps `c` is `Marker`. On the bottom sheet side, `c.a` is `BottomSheet.Builder`, `b()` is `build()`, and `bottomSheet.a()` is `getMenu()`. I could add aliases or wrapper helpers to limit the edit, but that would keep the indirection the task is trying to remove. Plain renames are smaller to review and match how the sibling handlers are being updated.

The riskiest part is the overloaded `builder.a`. I have to resolve each call by its arguments. An int id plus a title, whether a CharSequence or a string resource, is `sheet`. A single String is `title`. A `DialogInterface.OnClickListener` is `listener`. In `showPurchaseOrSignInDialog`, both menu entries take a resource id and are `sheet`. The description string is `title`. Getting one of these wrong would still compile in some cases, for example by passing a string where a title is expected, so each call site needs a careful read. In `showActionSheet`, `title` may be called more than once inside the action loop. I keep the same calls in the same order, so whichever title the loop sets last is still the one shown.

The `Marker` parameter appears in `showActionSheet`, `performAction`, `onMenuItemSelected` and `showPurchaseOrSignInDialog`. The first two are overrides, so their signatures must agree with whatever `SharingLayer` and its base declare. `PlacemarkActionMenu` and `CarActionablePlacemarkService` move to `Marker` together with this class, and the abstract declarations probably need the same rename; I still need to check them. Callers of `purchasePlan` may read the result through the old field names, and those need a look now that the return type is `Pair`. The inline `new h<>(...)` constructions become `new Pair<>(...)`, and the 402 branch still pairs an `ApiErrors(402)` fee sum with a null plan.

Some edge cases have to survive the rename unchanged. The context swap in `getInstance` should still happen only for fragment activities. The `isFinishing` guards in front of `show` must stay. The cancel entry should still be added to the built sheet's menu under `R.id.cancel_group` with `R.id.cancel`. The dialog tag stays "plan_list" in all three dialog paths.

A test should pin down behaviour rather than names. `showActionSheet` should add one sheet item per locally handled action, using its generated menu id. It should end with the cancel item, and the right subtitle should appear when there is or isn't an active plan and when the user is or isn't signed in. Selecting an item should route to `performAction` with the matching action. The plan dialogs should be shown through the support fragment manager only when the context is a live `FragmentActivity`. `purchasePlan` should return a pair of fees and plan on success, and the error pair with a null plan on a 402.